The job tests for settings (rating), my account (logging out and invalidating the token on the stub server) and similar screens finish work on background threads, which then post results back to the main thread. The shared test base has no way to wait for that work. Tests need a bounded, reusable wait that fails clearly when the expected state never arrives.

The abstract AppTest base runs under Robolectric with a stub server and offers helpers like logIn, which runs LoginJob synchronously. Some flows are not synchronous. Sending a rating comment probably goes to the stub on another thread and then shows thanks_view through the main looper. Logging out probably revokes the token asynchronously. Under Robolectric the main looper only advances when the test drives it, so a plain sleep would never see posted UI updates. Asserting right away is flaky.

I'll add a protected static waitFor that takes a BooleanSupplier. It polls up to 100 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each round, so the wait is at most about 10 s. It then asserts the condition with the message "timed out". If the condition is already true, it returns at once. Suppliers that throw checked exceptions, such as the HTTP token check, have to wrap them in an AssertionError themselves. The new SettingsJobTest and MyAccountJobTest use it. A test should show that the poll sees both work finished off-thread and work posted to the main looper.